Strings held inside an indirect array object are left unencrypted on write, and they are not decrypted on read either. A standalone indirect array such as one holding text therefore stays in plaintext or comes back garbled. Arrays should be handled the same way dictionaries and strings are.

In BaseCryptFilter, both decrypt and encrypt start with a guard that returns early unless the object is a dictionary or a string. An indirect object whose top level is a PdfArray never reaches isEncryptable or the per-item handling, so its strings skip encryption on write and skip decryption on read. The fix I want is to widen that guard so PdfArray.isArray also passes. The rest of the path stays as it is, since presumably it already recurses into container items. I need to confirm that the encryptable check and the recursion really handle arrays by their reference, and that a direct array nested in a dictionary is not processed twice.

BaseDecryptor's decryptObject and encryptObject use the same two-type guard, so they need the same widening. The test should build an indirect array with reference 12 0 that holds one string. After encryptObject, the string's bytes should no longer match the plaintext. Decrypting with the user password should then return the original bytes.